The ad and exit-screen code, and the helper classes around it, is cluttered with noise that makes it hard to read and maintain. There are redundant casts on findViewById results. Some statements evaluate a value and throw it away. Some temporary locals are assigned once and used immediately, or not at all, and one import is left unused. Linters flag these, and readers waste time wondering whether the dead reads matter. Please clean this up across the affected classes so the code says only what it does. The behaviour of the exit dialog, the trending list, the yes/no buttons and ad tracking must stay exactly the same.

In AdViewExitActivity the interstitial dialog looks up img_interad with an explicit ImageView cast. It then looks up declineButton with an ImageButton cast, only to call setOnClickListener on it. The trending RecyclerView, btn_yes and btn_no are cast the same way. Since findViewById is generic on the compile SDK this project uses, the target type is inferred from the assignment, so these casts are redundant. For declineButton, setOnClickListener lives on View, so no cast is needed at all. Once that cast goes, the ImageButton import has no other use that I can find, so it goes too. Inside onItemClick there is a bare MyApplication.apps.get(position) whose result is discarded. The real use is in the Play Store intent on the next line. The tracker setup also routes getApplicationContext() through a one-shot local appContext before assigning it to manager.context.

The same patterns show up elsewhere. MainActivity casts its five CardView lookups. PolicyAdapter copies the holder, text colour and item into locals and casts both TextViews. ItemClickSupport pulls itemLongClickListener, recyclerView and childAttachListener into locals just to use each once in a single call. AppsResponseHandler has four places that check listener for null and then assign it to a local that nothing reads. I'm making the edits mechanically rather than restructuring, for example by caching TextViews in the holder or actually invoking the listener on failure. Those changes would alter behaviour or design, and this task is purely about readability.

Edge cases need care. The discarded apps.get(position) could in principle throw IndexOutOfBoundsException before the try block, but the very next statement calls the same get with the same index, so the outcome for a bad position is the same: it is thrown from inside the try instead, and I should confirm the catch there only handles ActivityNotFoundException so it isn't swallowed. In ItemClickSupport, holder.getAdapterPosition() stays as is; its result is also discarded, but I'm leaving it in this pass. The comment there about field initializers still holds, because childAttachListener is read at the same point. PolicyAdapter's holder cast can go because only itemView is used and it comes from the base ViewHolder. The instanceof check stays.

Nothing outside these classes needs to change. The ad dialog still opens, decline still dismisses through AdDeclineClickListener, and taps on trending items still open the market URL. A test would check that onItemClick still launches ACTION_VIEW with the item's packageName and that manager.context is the application context. It should also check that PolicyAdapter binds the numbered text and colour as before. Otherwise a clean build and lint run confirm the casts are gone without type errors.